The article detail fragment is hard to follow and out of step with the APIs it uses. Several public methods are named for something they do not do: refreshHolder ends the load-more state, reloadHolder scrolls to the comments, unbindHolder marks that no more data can be loaded. The callback that reports the web view's heights is called showImagePager, which clashes with the real image-pager callback. The methods should be named for what they do, the same way the top-list detail fragment names them. The want-to-see, statistics and link calls should match the services as they are now. Behaviour must not change.

Right now the fragment exposes three thin wrappers around the holder returned by J(). refreshHolder calls onLoadMoreFinished, reloadHolder calls scrollToComment, and unbindHolder calls showNoMoreData. None of the names describes its effect. TopListDetailFragment has the same three wrappers, and it is moving to finishLoadMore, scrollToComments and showNoMoreData. I want both fragments to use one vocabulary so the presenter can drive either one the same way. The bodies stay exactly as they are; only the names change. Whatever calls the old names, probably the presenter j and the activity, has to be updated as well, and I still need to search the project for those callers.

The overridden showImagePager(articlesHeight, curArticlesHeight) is the worst name. It records the article's total height and current height into the statistics map, and it opens no image pager. The new ArticleDetailBinder declares its own showImagePager(position, bottom) for a real tap on a gallery picture. Keeping the old name would give two unrelated meanings to one name. I am renaming it onWebViewTouchUp, because it reports heights when the touch ends. The interface it overrides has to be renamed in the same change, or the @Override fails to compile. The statistics payload stays the same.

The want-to-see call moves from MovieReviewService.changeWantSee to MovieCommonApi.setWantToSee, with the same arguments. The view is flipped to the opposite of data.isWantSee() before the request, the action is 2 when the movie is already wanted and 1 when it is not, and a failure sets the view back to data.isWantSee(). I keep all of that. On the ad banner click, I stop assigning the result of StatisticManager.submit back to pageBean and call it only for its side effect. The local bean is what goes to AppLinkHandler.handle, which replaces handleLink. The comment above that code still says the returned bean replaces the local one. It no longer matches, so it needs updating. I also need to check what submit returns now. An empty ad link still counts the click and shows the toast instead of navigating.

I am also dropping the @Override on createPresenter. The base class probably no longer declares that method under that name, and TopListDetailFragment drops the annotation on its presenter factory in the same way. The method still returns new j(a, this, this). Whether anything still calls it is worth a look. If nothing does, the presenter may not be wired up at all, and that would be a separate problem to raise rather than hide.

A test should check that each renamed wrapper reaches the right holder method: finishLoadMore reaches onLoadMoreFinished, scrollToComments reaches scrollToComment, and showNoMoreData reaches showNoMoreData. It should check that onWebViewTouchUp puts articlesHeight and the current height into the statistics parameters. It should check that the want-to-see request sends 2 or 1 depending on isWantSee and rolls the selection back on failure. Finally, an ad click with an empty link should still submit the statistic and should not call the link handler.